In FragmentFamous, the message-click handler and onDestroy copy fields such as mainActivity and mdialog into local variables before checking them. That adds noise. The wanted outcome is plainer null checks that read the fields directly, with behaviour kept the same, matching the cleanup in the other fragments.

Today the tv_famous_message case in the click handler copies this.mainActivity into a local MainActivity. It then null-checks that local and calls refreshMessages. onDestroy does the same with this.mdialog and a local ProgressDialog before checking isShowing and dismissing. These copies add nothing but noise. FragmentExpertsReviewFree has the same pattern around its progressDialog and composition_type arguments and is getting the same treatment, so I want the fragments to read consistently. I'll check the fields directly in the conditions and drop the temporaries.

The one difference is that a local snapshot guards against the field changing between the check and the use. These callbacks and lifecycle methods probably run only on the main thread, so reading the field twice should be fine, but I still want to confirm nothing else assigns mainActivity or mdialog at the same time. Behaviour should not change. A click with no activity does nothing. onDestroy dismisses only a dialog that is non-null and showing.